The bottom-bar margin in the weekly ("zhoukan") tab layout is wrong on most screens because its scale factors come out as whole numbers. It is only right when sizes divide evenly. Separately, the overlay view should not outlive the activity after it is destroyed.

When the tab bar is not the default 49dp, the code builds two scale factors. One is frameHeightZhoukan, from UIUtils.dip2px(this, 49.0F) divided by 98. The other is width, from ScreenUtil.getScreenWidth() divided by 750. Both getters probably return ints, so the division is integer division and truncates before the result is stored in a float. The comment's example only works because 196/98 and 1500/750 are exact. On a 1080 px screen the width factor becomes 1 instead of 1.44, and on narrow screens it can drop to 0, which collapses the margin. Dividing by float literals (98.0F, 750.0F) makes these floating-point divisions. That is the smallest fix and leaves the formula and its sign behaviour for heights above 49 as they are. A test should use non-divisible sizes, such as 1080 px, and check the fractional factor.

In onDestroy, overlayView2 may still point at the zhezhao view after the activity is gone. If that field lives longer than the activity, which is probably the case, it keeps the whole view hierarchy reachable. I clear it only when it is still this activity's zhezhao view. That way a reference set by another instance is left alone. Where overlayView2 is declared still needs a look to confirm this guard is right.